ImageHolder offers two names for the same operations. Besides buildCaption, setTopCode and setBottomCode there are aliases recalc, setPrice and setQuantity, and the response handler uses the aliases. The code-splitting also goes through GameUtils.splitBytes, which is a thin alias of splitDuration. The alias names are misleading: setPrice and setQuantity sound like they touch the price and quantity fields, but they set the label codes. I want one name per operation, with callers using the real methods, so the class is easier to read and to maintain.

ImageHolder already has the real methods. buildCaption builds the caption. setTopCode and setBottomCode store a code and keep bytes 0, 1 and 3 of its split. Near the end of the class sit three one-line forwarders: recalc, setPrice and setQuantity. In the packet-parsing loops of ImageResponseHandler, setPrice and setQuantity are called right after the price and quantity fields are read, which makes it look as though they set those fields. They don't; they write topCode and bottomCode. The split itself calls GameUtils.splitBytes, which only forwards to splitDuration.

I will delete the three forwarders and call the real names directly. ImageHolder will call splitDuration, and I'll update the class doc and the inline comment that mention splitBytes. I am dropping the aliases rather than keeping them deprecated because they add a second vocabulary and a misleading one. GameUtils is losing its own forwarders at the same time (random, formatNumber, formatShort, splitBytes), so BattleScene, FarmScreen2 and any other callers have to switch to nextRandom, formatWithDots, formatWithCommas and splitDuration. Other call sites may also still use the old ImageHolder or GameUtils names, and I'll need a project-wide search before this compiles.

Behaviour should stay identical, since every alias is a pure forward. The comment that splitDuration must return at least four entries still holds, because the same function is called. For a test, I would feed known codes through setTopCode and setBottomCode and check that the byte fields match indices 0, 1 and 3 of splitDuration. I would also check that buildCaption still replaces the description with the quantity line when given a count and total.